Code elsewhere reads several of ExtLikeContent's checks as properties, such as isLike, isDisLike, isScoreUp, isCollect, maxCount and maxPreStateCount, but the class only offers them as functions, so those callers do not compile. Property reads should work and return exactly what the existing functions return, and the existing function calls should keep working.

ExtLikeContent exposes its state checks only as functions. isLike() and isDisLike() compare likeStatus with STATE_LIKE and STATE_DIS_LIKE, and getMaxCount() returns maxWordCnt when it is positive. getMaxPreStateCount(), isScoreUp() and isCollect() also exist as functions. Callers that write content.isLike or content.maxCount have nothing to resolve against. I could turn the functions into properties, but then every call-site that uses call syntax would break, and those are probably the majority. Adding a val beside each function is a problem on the JVM: the getter for isLike would be isLike() and the getter for maxCount would be getMaxCount(), both clashing with the existing signatures. So each getter gets its own @JvmName, and every property simply delegates to its function.

Because of that delegation, the edge cases stay exactly as they are. The cancel states 3 and 4 give false for both isLike and isDisLike, and maxCount falls back to 1000 for 0 or -5. The existing KDoc now sits above the new properties, which describe the same values. The same pattern is needed in the other data classes whose callers use property syntax. A test should check that each property equals its function across all like states, and that maxCount returns the fallback for zero and negative values and returns maxWordCnt otherwise.